Two cases in the home screen sections are not covered by tests, and both probably misbehave today. A newly registered member with no commission yet should see a count of "0" and a summary naming “0” in the commission section, rather than blank fields. In the latest-signups list, after scrolling into page 2, moving to a far tab and then back should rebuild the list from page 1, showing 10 entries, not stale or continued paging. These cases need to be pinned down so they keep working.

The commission test only checks a member who already has golds and silvers, so the path where the backend sends an empty commission list goes unchecked. I register a fresh user with a unique name, open the main screen against "api", take tab 2, and wait until R.id.oneYearCount has any text at all. Waiting on a non-empty value matters: a fragment that quietly skips the empty list would leave the field blank, and the wait would fail instead of passing by accident. Once it is filled, I expect "0" there and a section_label that contains “0” in curly quotes, matching the style of the “1 Golds and 1 Silvers” check above it.

For latest signups, the test now pages through page 1 and page 2 on tab 1. The ViewPager probably keeps only nearby sections alive, so going to tab 4 should destroy tab 1's view while the fragment object survives. When I come back, onCreateView builds a new RecyclerView. Any paging state kept in fields, such as a page counter, a loading flag or an accumulated item list, would then carry over. The new list could start at page 3, show nothing, or append to old items. The section should start over and show exactly 10 items from page 1.

To make the round trip, I need the MainActivity in a local variable instead of chaining openMain into tab. I also look up homeRecyclerView1 again after returning, because the old reference points to a view that is gone. I wait until the new adapter's count equals 10. Waiting only for a non-null adapter would miss the case where leftover pages are appended.